The cart's coupon field has no view model to send a typed code to, so a customer cannot apply a discount from the cart. The cart's shared state helpers also cover only flags, pet price and pet count, which leaves no way to read the subtotal, shipping cost, discount, chosen shipping rate or points value. Coupons should work from the cart, and those cart figures should be readable alongside the existing ones.

Today `Cart` exposes its view model only through `shopViewModel()`. The coupon field's action, ApplyCouponAction, expects a `cartViewModel()` accessor to hand the code to. The view model is getting `applyCoupon`, which trims the code and passes it to `validateDiscount`, so the cart needs no separate model. I'll add `cartViewModel()` returning the same `shopViewModel` and skip creating a second instance, so discount results stay in the one `discountResult` that checkout already works with. Other screens probably get similar accessors for their own effects, but that is outside this class.

The companion helpers so far read `MutableState` values for flags and pet figures. I'll add matching getters for subtotal, discount and shipping rate, which are `MutableState`. Shipping cost and points value take a read-only `State` instead, since those values are probably derived rather than set directly, and that is why `State` gets imported. `PriceBasedShippingRate` also needs an import. Every getter just returns `.value`, so none of them do anything beyond reading. A test should show that `cartViewModel()` returns the same instance as `shopViewModel()`. It should also check that an applied coupon with surrounding spaces reaches `validateDiscount` trimmed, and that each getter returns the current value of its state.